When a hotel message arrives with an empty read status, the message screen breaks. No messages are listed, no unread count appears, and the progress bar keeps spinning. Such messages should be listed and counted as unread, and the spinner should always stop.

Right now each "###" record is split on "&&&" with plain split, which drops trailing empty strings. A message whose read status is empty comes back with five fields instead of six. It still passes the foo.length > 1 check, so reading index 5 throws. The empty catch swallows the exception. That ends the whole loop, so earlier and later messages are lost too, and pbHotelLiveMain never gets hidden.

I'll split with a limit of -1 so the empty last field is kept. I'll also raise the guard to foo.length > 5, which matches the indices the loop reads, so trailing junk and short records are skipped instead of throwing. The catch also needs to hide the progress bar. MiniClubLive and FolyoDokumu have the same parsing pattern and get the same treatment.

A test should feed two messages, one with an empty read status. It should check that both are listed and that the unread toast reports one. That count probably relies on the empty status being read as unread, so I need to confirm how the loop handles that value.